Each test in NewsListTest builds its own NewsViewModel from the application context and passes it into the helper that sets up the screen. This repeats the same setup in every test and makes the tests noisier than they need to be. Please tidy the test class so the shared setup lives in one place and each test reads as arrange, show, assert. Test behaviour and assertions should stay the same.

Right now loadError_showsInTheSnackbar and openingANews_marksItRead both construct a NewsViewModel with ApplicationProvider.getApplicationContext<Application>() and then call show(viewModel). The helper builds a ComponentActivity through Robolectric, sets up a NavHost on NavigationScreen.NewsScreen.route, and renders NewsScreen with the given model. The model is always built the same way, so the parameter adds nothing. I'll make the view model a private property of the class and make show() take no arguments. JUnit creates a fresh instance of the test class for every test method, so each test still gets its own NewsViewModel, and state such as errorState or readIds can't leak between tests. I'm keeping it as a property initialiser instead of a @Before method because the construction has no side effects that need ordering against the rule. One thing still needs a look: whether NewsViewModel's constructor touches Koin. If it does, it will now run during class construction rather than inside the test body. Since stopKoin runs in @After, that should behave the same as before, but I'll check it.

While I'm here, tearDown becomes an expression body calling stopKoin(). I'll also drop the stray blank lines in openingANews_marksItRead. The assertions stay untouched. They still check the snackbar text "Keine Verbindung", the unread count going from 1 to 0, selectedNews, and readIds containing the news id. If both tests still pass unchanged, that confirms the refactor kept behaviour intact.